Picking a white balance preset in the settings does not change the camera. After choosing Tungsten, for example, the back camera's colour temperature stays where it was, so the preview and recordings keep the wrong white balance until the user sets kelvin by hand. The stored preset should reach the camera's kelvin and tint when the main screen is running, and it should again whenever the preset changes. Choosing "none" means a manual white balance that matches no preset, and in that case the camera's current values should be left alone.

Right now StartCollecting40 collects viewModel.settings.whiteBalancePreset() and hands each preset to the view model's whiteBalanceController through applyPreset. Nothing in CameraScreenViewModel's startCollecting appears to launch it, though. I still need to check the base class to be sure. If that is right, the stored preset never reaches the camera model, and that fits what users see: the camera's temperature never moves. The controller path is doubtful as well. The camera source that actually owns temperature is the view model's cameraModel, so applyPreset probably misses the real target.

My plan is to override startCollecting in CameraScreenViewModel. It calls super first, then launches StartCollecting40 in viewModelScope and adds the job to jobs, holding the semaphore around the add. I expect the other collectors register their jobs the same way, and I want to confirm that. StartCollecting40 becomes a plain suspend (CoroutineScope) -> Unit so it can be invoked directly with the launched scope. It reads the preset from viewModel.settings.repository.selectedWhiteBalancePreset. The per-preset block calls cameraModel.setWhiteBalance(value.kelvin, value.tint) directly and skips the controller. I am keeping collectLatest, so a newer preset cancels an apply that has not finished. Repeated emissions are still applied each time, which is harmless because setting the same values twice changes nothing.

The edge case is WhiteBalancePreset.NONE. It marks a manual white balance that matches no preset, so its kelvin and tint are not meaningful targets. Sending them would overwrite whatever the user dialled in. The block therefore skips NONE and leaves the camera's values as they are. One more thing needs a look: applying the preset at startup must not fight with other code that restores a stored manual temperature.

The test in StoredCameraSettingsTest needs to exercise the real screen, not just the camera session. It marks what's-new as seen, starts the main screen with the back camera in manual controls, and runs under a PreviewSurfaceShadow config so the preview surface works under Robolectric. Then it stores TUNGSTEN through SettingsManager.setWhiteBalancePreset, waits on the main looper until CameraManager2's temperatureState reads 3200, and asserts 3200. That proves the path from the stored setting to the camera's kelvin. I am also updating the class doc so it lists the white balance preset among the settings that reach the camera.